The lurker's fog effect never shows up in the game. The ported handlers set the near and far plane distances on the fog event, and those values are copied back to NeoForge's event, but the game keeps its own fog. When the lurker's fog lock is active, the fog should visibly close in. Once the lock runs out, the game's normal fog should return.

The NeoForge client bridge wraps ViewportEvent.RenderFog in our own port event and posts it on LurkerBus. It then copies the near and far plane distances back with setNearPlaneDistance and setFarPlaneDistance. NeoForge only applies those distances when the RenderFog event is cancelled. We never cancel it, so the copied values are ignored. I will cancel the event only when the ported handlers actually changed a distance, by comparing ours against the incoming event values. Cancelling unconditionally would be simpler, but it would make us override fog every frame even when nothing of ours is active. Exact float comparison is fine here because an untouched value passes through unchanged. I will also extend the comment above the listener to say why it cancels.

In ClientTest, the lock case already checks the distances 1 and 14. It should also assert the event is cancelled. After the lock expires the distances are 0 and 192, and the test should assert the event is not cancelled. This probably means the test's port RenderFog event needs to carry cancellation, which I still need to check.